The instrumented job tests each carry their own private copies of the same UI helpers: collecting an activity's fragments, waiting for a fragment of a given type, finding and clicking a view by its text, and pausing between taps. The copies have drifted. They differ on nullability, on how far a text click climbs to a clickable parent, and on how long the pause lasts (1.5 s in one test, 1.6 s in another). I want the account tests to use one shared, consistent set of these helpers, so that all test classes behave the same way and a fix only has to be made once.

Today AccountJobsTest defines its own helpers. `fragments(a)` walks the support fragment manager and each child manager recursively. `fragment<F>()` is an extension on FragmentActivity that waits until some fragment of type F has a view, then returns the last such fragment. A private `Activity.find(text)` searches the window for a shown TextView with exactly that text. `clickText` waits for that view, climbs to the first clickable ancestor, performs the click and settles. `pause()` sleeps for 1500 ms, with a comment saying the app drops a second tap within 1.5 s. RouterJobsTest and DashboardJobsTest each have their own variants, some under different names and with different return types.

The trouble is duplication with drift. Sleeping exactly 1500 ms against a 1.5 s debounce sits right on the boundary, while the router test already used 1600 ms with the same justification. The router's `fragment` returned a nullable first match without waiting, whereas ours waits and takes the last fragment that has a view. The router's and dashboard's text clicks stop at a RecyclerView item, and ours only looks for a clickable ancestor. Anyone writing a new test has to guess which copy is right.

I'm moving these helpers onto the shared AppRun object, which already holds `click`, `type`, `view`, `waitFor`, `settle` and `screen`, and importing them here. `Activity.fragments()` and `Activity.fragment<F>()` become extensions on Activity and cast to FragmentActivity inside, so callers no longer need the FragmentActivity receiver type. `fragment` keeps our semantics: wait for a fragment with a view, return the last one. That is the stricter and more useful form, and it lets the router drop its `!!` and its explicit wait. `clickText` combines both behaviours: it waits for the text, optionally under a given root, then climbs until it reaches either a RecyclerView child or a clickable view. `pause()` uses 1600 ms so it clearly clears the 1.5 s window. Here, the two `pause()` calls become `AppRun.pause()`, and the gift test's check becomes `fragments().none { it is GiftDetailsDialog }`.

I'm not keeping our private `find` at all. Its one remaining use, waiting for the "disable biometric" action after enabling fingerprint, can be written as `AppRun.screen(this).contains(...)`, the same style RouterJobsTest uses in `shows`. One thing to watch is that this is a substring match on the rendered screen dump rather than an exact match on a shown TextView. A longer string that contains the label would also satisfy it. I think that is acceptable for a wait condition that leads straight into a logout click, and the label is specific enough.

Edge cases: the shared `clickText` still casts `v.parent as View` while climbing, so a text with neither a clickable ancestor nor a RecyclerView parent would fail with a cast error rather than a clear message. The old router version raised an explicit error in that case. Stopping at a RecyclerView child instead of continuing upward could also change which view receives the click in our screens, if a list item is not itself clickable. Our `clickText` calls need a look to confirm they still land on the same target. The unused imports (ViewGroup, Fragment, FragmentActivity) go away.

As for verification, the existing tests are the pin. Recharge-by-PIN, the wrong-password-then-retry login, the gift flow ending with the dialog dismissed, and the biometric enable-then-login flow should all pass unchanged with the shared helpers. The retry login in particular confirms that the longer pause gets past the debounce.